In the scenic area list, cards for areas with fewer than three random user avatars sometimes show other areas' avatars. Recycled rows keep whatever images the previous item loaded into the three avatar slots. Such cards should show empty avatar slots, not stale faces from another scenic area.

In ScenicAreaAdapter's convert, the three avatar views iv_1, iv_2 and iv_3 get images only when getRandom_user_avatars() is non-null and has more than two entries. Otherwise the code does nothing, as the comment says: none of the images is loaded. Because BaseQuickAdapter recycles view holders, a holder that last showed an area with three avatars keeps those bitmaps. Glide may also still have requests pending against those views, so an image can even arrive after the row is rebound.

The fix is an else branch that calls Glide.with(helper.itemView).clear(...) on each of the three views. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels any in-flight request tied to the view. Otherwise a late load could repaint the slot. I also update the comment to say the images are cleared. I'm not hiding the views. Whether they should be gone or only blank is a layout decision I'd check separately. A test should bind a three-avatar item, then rebind the same holder with a null list and with a two-entry list, and assert that all three ImageViews have no drawable.